When a custom attribute of enumeration type is saved with its existing values and one of them is marked as the default, and that value itself has not changed, the saved attribute ends up with no default at all. It does not get the value that was marked. The only way to make an existing value the default today is to also edit it, archive it, or create a new one. Marking an unchanged value as the default should be enough to make it the attribute's default. This matters because choosing a default is usually the only edit a user makes.

In CustomAttributeRestService, while the enumeration values from the attribute post are processed, each value is posted through valSvc.postCustomAttributeValue only when it is new, flagged as updated, or flagged as archived. Otherwise `val` stays null. When the value's isDefault flag is set, the code takes a working copy of the saved attribute and calls setDefaultEnumerationValue(val), then saves it. For an unchanged value, `val` is therefore null, and the default is cleared instead of being set. The existing comment even says this outright. So the cause is simply that the default assignment relies on a handle that only exists when a post happened.

I could force every value marked default through postCustomAttributeValue so that a handle comes back. That would mean a needless write of an unchanged value, and possibly side effects from re-posting it. The value already exists and we have its item id from the JSON, so it is cheaper and more honest to build a handle for it. When `val` is null I will use getItemHandle(ICustomAttributeValue.ITEM_TYPE, itemId), cast to ICustomAttributeValueHandle. When a post did happen I keep using `val`. I also need to rewrite the comment so it describes the new behaviour rather than the old one.

Edge cases: `itemId` should be the id parsed from the posted value. I should double-check that it is populated for existing values and is the same variable used earlier in the loop. A new value has no prior id, but it always takes the post branch, so `val` is non-null there. An archived value marked default still goes through the post path as before.

For the test, in CategoryRestServiceTest I create an ENUMERATION attribute named "Urgency" with MANUAL_STEP scope, then add a "Low" value through postCustomAttributeEnumerationValueDTO. I then re-post the attribute as non-new, with a null name and enumerationValueJson holding only Low's itemId, name and isDefault true, with no update flag. The test asserts that the returned CustomAttributeDTO has a non-null default value whose item id equals Low's. That needs an import of CustomAttributeDTO.